Several code comments in the food manager fragment start with a stray "mended:" prefix. It reads like a leftover editing marker and carries no meaning for readers. The prefix should go, and the explanation that follows it should stay as it is, so the comments read as plain documentation.

Two comments in the fragment carry the prefix. One sits beside the setBrakgroud call that passes getResources().getColor(R.color.lightgray). It explains that the method takes a colour value, not a colour resource id. The other sits above the reverse loop over date that looks for FoodType.EGG items. It explains that getdata can run twice before the replies return, so an egg-box reply may merge into the list again. The explanations are useful. The prefix is noise and suggests a change history that does not belong in source comments. I drop only the prefix and keep the rest of each comment word for word, so no code behaviour changes.

The same marker appears in related files, such as AirconditionBusiness, DialogUtil and BaseActivity, in the "Mended:" form. Cleaning those up together keeps the style consistent. There is nothing to test beyond the project still compiling. A search for the prefix in any casing should come back empty.